The PackBits TIFF decoder still uses the old result and strip-reading contract: a ReadResult with `code` and `bytesWritten`, strips fetched via `input.getReader().nextStrip()`, and strip fields `kind` and `errorCode`. The other TIFF decoders (Zlib, LZW bit reader, the strip reader) now share one result type and one strip-fetching contract that carries a status and a message. PackBits-compressed TIFF images should decode through that same contract, so they report errors and byte counts the way the other decoders do.

Today `PackBitsDecoder.decodeBlock` passes its buffer to an inner reader whose `decode` fills the destination array. When its internal buffer runs dry, the reader pulls the next strip with `input.getReader().nextStrip()`. It treats `kind == 1` as the end of input and breaks out of the loop. It treats `kind == 2` as a failure and returns a ReadResult with `success` false and the strip's `errorCode`. Any other kind is taken as data. On success it returns a fresh ReadResult with `bytesWritten` set to how far it got. The neighbouring decoders now take a copy of the returned StripData (ZlibDecoder and BitReader via `StripSource.fetchStrip()`, TiffStripReader via `currentStrip.readChunk()`) and read `status`, `data`, `length` and `message` from it. ZlibDecoder and BitReader report back through DecodeResult, using `success`, `message` and `count`. PackBits is the one still written against the old shapes.

I'll keep the decoding logic and the status meanings exactly as they are: 1 still breaks out, 2 still fails, and everything else still supplies data. I'll only move the types and field names over. The strip comes from `input.fetchStrip().copy()`, matching the other callers. The copy probably keeps the source's own instance from being aliased across refills. On failure the decoder returns the strip's `message`, and on success it reports the written length as `count`. Both the `decodeBlock` override and the inner `decode` now return DecodeResult.

I still need to check how `bufferLength` is set from the strip, since it must now read the new field name. Tests should cover three cases. An end-of-strip status partway through a buffer should give `success` true with `count` equal to the bytes produced. An error status should give `success` false with the strip's message passed through. A normal multi-strip PackBits image should decode byte-for-byte as before.